The activities call the Umeng analytics SDK through a class called f_2 with one-letter methods such as a and b. These calls are unreadable: nobody can tell which call starts page tracking and which ends it, or what the onCreate setup does. The calls should use the SDK's documented MobclickAgent API with its descriptive method names, so the code can be read and maintained.

At present each activity calls com.umeng.analytics.f_2 with overloads told apart only by argument type. In onPause it calls b(TAG) then a(this). In onResume it calls a(TAG) then b(this). In WelcomeActivity's onCreate it calls b(false), a(false) and c(this). From the pairing I read these as onPageEnd/onPause and onPageStart/onResume. I read the onCreate calls as openActivityDurationTrack(false), setAutoLocation(false) and updateOnlineConfig(this). I am inferring that mapping from argument types and position, so I need to check it against the SDK version the project links to before relying on it.

I am replacing each call one for one with MobclickAgent and keeping the order and arguments as they are. I am not moving this into a shared helper in BaseActivity, because that would change behaviour in activities that do not track today. The same edit applies to WalkActivity, TimesSquareActivity, UserAgreementActivity, TracListActivity and the other activities. The project still needs to compile against an SDK jar that exposes MobclickAgent with these signatures. A test, or a manual check of the analytics dashboard, should confirm that page start and end events still pair per activity and that duration tracking stays off.